Several fields in the game configuration class are named for things they do not hold, and the misnaming spreads confusion into the title screen, battle screen and game controller. The string shown as scrolling help text on the title screen is called a game name. The string passed to the "more games" action is called a version. The per-class table of level and skill pairs is called a tile table. The item id used to revive fallen fighters is called a max level. Please rename these so the names say what they hold, without changing the config file format or any behaviour.

The config loader reads a fixed sequence from the data stream. Two UTF strings come after the item key and value arrays. They are stored as gameName and gameVersion. Later comes a counted table of short arrays stored in tileTable. That table is then overwritten with a fixed literal whose rows look like pairs such as 39, 510. Next comes a counted list of class names, also overwritten. Next comes an int stored in maxLevel. The callers show what these really are. The title screen draws gameName as wrapped, scrollable help text. It passes gameVersion to the "more games" action before quitting. BattleScreen and GameController walk tileTable[f.id] in steps of two, matching the current level to learn a skill item. BattleScreen's revive passes maxLevel to performAction as an item id, which its own comment states.

I am renaming them to helpText, moreGamesUrl, skillTable and reviveItemId. The read order and the number of reads must stay exactly the same. Every readUTF, readInt and readShort has to stay, including the discarded loops for the skill table and class names, or later fields would be misread. I also update the comment that says the names are read so the stream reaches the renamed int. I am not touching the hardcoded replacement tables. Changing those would change behaviour, and this task is naming only.

Every reader of the four fields has to change as well. That means TitleScreen's text field and the "more games" case, the skill-learning loops in BattleScreen and GameController, and the revive call. Other misnamed helpers in GameController read more clearly under the same effort and are renamed alongside. A test should load a known config stream and check that all four fields keep the same values as before, and that levelRewards still parses correctly after reviveItemId.